Purchase-flow buttons hard-code their own labels, so the recharge list shows "立即充值"/"支付中..." while other screens drift apart. The recharge button should take its idle and busy text from the app's shared button labels, so every purchase button reads consistently.

In RechargeListContent, the recharge button's content is a Text that picks "支付中..." while ui.isPaying is set and "立即充值" otherwise. The plan detail screen's "验证" and "立即购买" buttons build their labels the same way, and that screen is moving onto the shared label composable TrafficPlanActions, taking entries 12 and 11. Its purchase button becomes "提交订单", and PlanDetailScreenTest has to tap that new text. Recharge would then be the one purchase button still carrying its own strings.

I'll replace the inline Text with TrafficPlanActions entry 13. I pass ui.isPaying as the busy flag and invoke it inside the Button's row scope with currentComposer, which needs a new import. I keep the onClick and the enabled condition (not loading, not creating, not paying) as they are. Entry 13's wording probably still needs a check. A test should pin down the recharge button's label in both its idle and paying states.